The request layer needs to run callbacks on behalf of a screen. It must ask the screen for a request tag and whether it is still alive, and show loading, toasts and network errors through it. Today our base activity cannot be handed in that way. Late responses could then reach an activity that is finishing or destroyed. The base activity should fill that role, including titled toasts with an optional message line. It should also use the current logout request when the server asks for a relogin.

Right now BaseActivity extends AutoLayoutActivity and adds a loading dialog, keyboard hiding and toasts, but nothing generic code can hold on to. Request callbacks have no way to ask whether the screen still exists. The cleanest fix is to have BaseActivity, and BaseFragment alongside it, implement the shared BaseView interface. A RequestCallback can then take any screen. I prefer this to casting to Activity, because fragments must be alive according to their host, not to themselves. The interface asks for isAlive, getHttpTag, showLoading, dissLoading, both toast overloads, both toastNew overloads and showNetError. toast(int) exists already. I still need to confirm that showLoading and dissLoading match the interface signatures.

getHttpTag uses the simple class name. isAlive relies on isDestroyed, which only exists from JELLY_BEAN_MR1 on, so below that it checks only isFinishing. toastNew gates on the title alone, so an empty msg still shows a one-line toast. The int overload resolves both strings first. showNetError stays a no-op for now, and screens can override it. The MSG_RELOGIN handler switches from UserSession.logout(context) to UserSession.requestLogout(context, null, false, 2). That is probably where logout is headed elsewhere. The meaning of those arguments is unclear, so I should check them against UserSession. A test should pin down that a callback for a live view forwards start, success and finish, and that once the view reports it is not alive, only onFinish gets through.